VideoFullView and PictureHeaderView each keep their own copy of the same quiz header logic. Both look up the question title, the level and total counters, the tips line and the reward progress bar, and both fill them in the same way. When the rule changes, for example which level the progress counts when can_luck is 1, it has to be changed in both places, and the two can drift apart without anyone noticing. I want that logic to exist in one place, with both headers still showing exactly what they show today.

Right now VideoFullView holds seven view fields: questionTitleText, levelText, totalCountText, tipsText, progressText, progressAllText and progressBar. It looks them up by ID in the constructor and fills them in bindQuestion. The title comes from the question_name format. The two counters come from total_game_count and game_level. When can_luck is 1, the tips use tips_song_2 and the progress is can_luck_level. Otherwise the tips use tips_song with next_extract, and the progress is game_level. The bar's max and the "/" label both use next_luck_level. PictureHeaderView does the same lookups and the same binding line for line. So this is plain duplication.

I'll move the lookups and the binding into a small package-private class in the customview package, QuestionCounters. Its constructor takes the inflated root view, and its bind method takes the context and the DataBean. Each header keeps one instance. The other alternative is a common base class, but PictureHeaderView also owns an image and VideoFullView owns a player, a back button and a guide view. Composition is the lighter choice: each header inflates its own layout and hands the root view to the helper. The view fields stay package-visible because PictureHeaderView hides tipsText and questionTitleText in showEnd and applyCoinMode. Adding hide methods for that little use isn't worth it.

The ID mapping has a quirk I must keep. totalCountText is bound to tv_music_level and levelText to tv_total_music, which looks swapped. The names are unclear, and I'll copy the mapping exactly rather than "fix" it, because the fix would change what users see. The helper will assume both layouts contain all seven IDs, as they already must today. The hard-coded "提现" argument also moves across unchanged.

In VideoFullView, bindQuestion keeps setting the cover URL on videoPlayer and then delegates to the helper. The ProgressBar and TextView imports go away. A test should bind a question with can_luck equal to 1 and one without, and check that the progress text and bar value come from can_luck_level and game_level respectively. It should also check that the max and the "/" label use next_luck_level in both headers.